The update dialog still reads the installed version from the old preferences holder in com.syrorix.app.prefs. Other screens now read it from the app's own settings class. The dialog should get its version from the same place, so the whole app agrees on the current version.

Today currentVersion in UpdateDialog reads AppPrefs.versionName. It drops everything after the first "-". Separately, it checks the untrimmed versionName for "@" and, if one is present, returns the text before it. That path skips the "-" trimming, so "2.5-b@x" gives "2.5-b". The about screen, the ad click listener and the connection-time dialog now go through app.settings.Prefs. Prefs.versionName starts as an empty string and is filled in by MainActivity. If the dialog keeps reading AppPrefs, it may see a value the rest of the app no longer writes, so it could disagree with what the about screen shows.

I am only swapping the import and the three versionName reads over to Prefs. I leave the trimming logic and its odd "@" precedence exactly as they are, since changing behaviour is out of scope here. An empty versionName still returns "". A test should pin down that "2.5-beta" gives "2.5" and "2.5-b@x" gives "2.5-b", both read from Prefs.versionName. Any remaining AppPrefs users in the project still need a look.